The scores screen still calls fragment lifecycle and view methods through short opaque names (Q0, R0, a0, r, y), and it casts its host to ActivityHost and reads scores from ViewHost. The game screen now exposes its score state through ChartState, and the host activity is ConsentAdActivity. The score list should be shown from that state again, with the current entry highlighted, and it should refresh every time the fragment resumes.

Right now ScoresFragment reaches its host with ((ActivityHost) r()).getMainHelper() and treats the result as a ViewHost. From it, it asks for getCurrentScore, getCurrentDate and getScoreChart. It finds its views through a0() and gets colours from y(). It overrides Q0 and R0 and calls super on each. Other fragments such as WebChartFragment and ChartPageFragment are moving to the standard Fragment methods and to ConsentAdActivity, whose getMainHelper() returns ChartState. ChartState holds the level's state in scoreBoard, score and scoreDate. This fragment is the one still out of step.

I rename the overrides to onResume and onPause. I swap a0(), r() and y() for getView(), getActivity() and getContext(). I change getLevelHost to return ChartState from ConsentAdActivity. The reads become getScore, getScoreDate and getScoreBoard. I keep the method name getLevelHost, because callers elsewhere may use it. The rename has to be exact: if onResume were misspelled, the @Override would stop the build, but the real danger is a lifecycle callback that never fires, which would leave the list stale. I still need to check that ChartState really has those getters, since I'm inferring them from its fields.

The early return when getView() is null stays, so updateScoreViews does nothing before the view exists. A null scoreChart still gives a null list, and bindScoreView copes with that. A test should show the fragment in a ConsentAdActivity with a known ChartState and then resume it. It should check that each txtScore view shows the ordinal label and that only the entry matching both score and date is coloured teal_200.